In ScheduleListFragment.setUpdateTime, the local holding the length of one minute in milliseconds is called numberOfMinutes. That name suggests a count of minutes, which misleads anyone reading the freshness check or the delay arithmetic. Rename it so it says what it actually holds. Behaviour stays the same.

setUpdateTime compares currentTime - time against a local set to 1000L * 60L, which the comment describes as one minute in milliseconds. If that gap is larger, it shows "Обновлено: $calDate" straight away. Otherwise it posts a delayed label swap of time + numberOfMinutes - currentTime milliseconds. The name numberOfMinutes reads like a count of minutes, and adding it to epoch timestamps then looks like mixing units. The value is right; only the name is wrong.

I'll rename the local to millisecondsInMinute and update its two uses: the comparison and the postDelayed delay. I'm not pulling it out into a class constant or switching to TimeUnit. The point is a clear name, and the value stays local and only gets a new name. The related fragment gets the same treatment, with timeToRefresh becoming timePassed and l becoming listener. A test isn't really needed. At most, check that the -1 case, the stale case and the delay still behave exactly as before.